The edit-recording screen wires about twenty view-model actions (undo, trim, cut, redo, seek, loop, play, pause, speed, skip types, thumb drags, follow playback, dense waveform, bitrate lookups) through remembered method references. Each one is declared and cast as a narrower reference type than the adapter objects it actually holds. That mismatch can stop the screen from compiling or make it fail when it loads. The wanted result is that the screen composes cleanly and every tap or drag still reaches its matching view-model method, with the theme screen's references typed the same way.

In the composable body of `EditRecordingLambda`, each action follows the same pattern. It reads `activity.getViewModel()`, asks `composer.changed` about it, and pulls `rememberedValue()`. If the value changed or the sentinel comes back, it builds a new reference and stores it with `updateRememberedValue`. The resulting object comes from one of three classes: `CallbackDispatcher` for no-argument actions, `UnaryReferenceAdapter` for one-argument actions, or `RecorderCallbackAdapter` for the end-time indicator. Today the local variable is declared as `MethodReference`, and the remembered value is cast back to `MethodReference` before use. For parameterised actions it is then cast again to `ParamCallback`.

I think the trouble is that these adapter classes are probably not `MethodReference` subclasses. They look like they sit directly on Kotlin's `FunctionReferenceImpl`. If so, assigning a `new CallbackDispatcher(...)` to a `MethodReference` variable will not compile. Even if it did, casting a remembered object to `MethodReference` would throw at runtime. The theme screen in `ComposeLambdaWrapper4` shows the current typing: a `MethodReference` is assigned to a `MethodReference` variable.

I could instead make each adapter extend `MethodReference`, or skip the intermediate type and cast straight to `Function0` or `ParamCallback`. Re-parenting the adapters would ripple into classes that also serve other screens, so I would rather not touch them. Dropping the intermediate cast would change the shape of every block and loosen the check that a remembered value really is a reference. Declaring against `FunctionReferenceImpl` is the smallest change that matches what the objects actually are, and it keeps each block's structure unchanged.

A few details need care. The remembered value can come from an earlier composition, so the cast applies to whatever object was stored before, not only to a freshly built one. Widening the cast makes that safer. The argument order also stays exactly as it is. `EditActions` takes trim, undo, cut, redo and then the start and end openers, and `PlayerCallbacks` and `TimelineActions` are positional too. I am only retyping variables, not reordering anything, so a swapped tap cannot creep in. The `(Function0)` casts on loop, play, pause, follow playback and dense waveform remain. Those still require the `CallbackDispatcher` instances to implement `Function0`, which I should confirm. The same goes for `ParamCallback` on the one-argument adapters, since that double cast stays in place.

Beyond these declarations, the file needs the `kotlin.jvm.internal.FunctionReferenceImpl` import. The bitrate section further down casts `recommendedValue` and `rangeValue` the same way, so those casts change too. The theme screen's `onThemeSelected`, `onStyleSelected` and `onPreviewStyleSelected` locals get the same retyping. Other files in the project likely repeat this pattern with `MethodReference`, and they still need a look.

A test should compose the edit screen with a fake view model and confirm it renders without a cast failure. It should then trigger each action and check that the matching method runs: undo reaches `onUndoTapped`, trim reaches `onTrimTapped`, and so on through seek, skip silence, speed, skip types and the thumb drags. That pins down both the typing and the positional wiring. A recomposition with the same view model should reuse the remembered references and still dispatch correctly.